The server URL properties on ServerUrls are named as if they were credentials (authToken, refreshToken, sessionId), but they hold the base URLs of the ZDS, SGW and chat servers. This misleads anyone reading calls that pass "authToken" right next to a real bearer token. They should be renamed after the server each one points to, with no change in behaviour.

Every RAM call in this repository (getRamData, getRamWidgetData, registerRam) passes ServerUrls.authToken as the first argument, followed by UtilsLogin.getSecondaryBearerToken(). That makes it look like two tokens. The login test shows what the value really is: it compares ServerUrls.authToken with the ZDS entry of the PROD environment. AppConfig points baseUrl at refreshToken and chatUrl at sessionId, so those two are probably the SGW and chat URLs. I could add correctly named aliases and keep the old names, but then the misleading names would stay in use. A straight rename to zds, sgw and chat is cleaner.

This is a rename only. Each call site should read the same value as before, still at call time. The rename reaches well beyond this file. Every repository that passes ServerUrls.authToken needs updating, as do ApiLogger's URL stripping, AppConfig's getters, the push config, BannerAdapter's image URL and the login test. The compiler will catch any site I miss. The login test should check that after a restart, ServerUrls.zds equals the chosen environment's ZDS URL.